In TranslateRequest, two local variable names mislead the reader. The word read from the lookup in the matching-word loop is called "hinting", and the record count in sendWordList is called "scanner". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The first loop steps index by offset while it stays within 0 and size. At each step it fetches a word from service.lookup.getWord and stops when compareStrings says it differs from the target word. The local that holds that fetched word is named "hinting", which says nothing about its role. It is simply the word being checked, so "candidate" fits. In sendWordList, the int named "scanner" is only ever assigned getCount() after findRange(wordItem.getKey(), 10, 1). It is then used as the ArrayList capacity and as the loop bound, so "count" describes it exactly.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. I'll keep every call, bound and comparison as it is. No new test is needed, but the existing behaviour of the matching-word loop and of the list sendWordList builds should stay the same.